When an enterprise "other" record is saved with the electricity consumption (用电量) left blank, the empty string is written as-is. That likely breaks storage or the numeric range search on that field. Blank input should be treated as no value, and the API test should cover it.

Right now EnterpriseOther.electricityConsumption is a plain String with no field strategy. MyBatis-Plus's default probably skips only nulls, so a form that submits "" for the field sends an empty string into ly_enterprise_other. The search supports a range like "500,1000" on this field. An empty string in a column that is probably numeric, or compared numerically, is likely to fail or give odd results.

I'd rather not add ad-hoc checks in the controller or service. Instead I'll put a TableField annotation on the entity with insertStrategy and updateStrategy set to FieldStrategy.NOT_EMPTY, so "" is left out of the SQL. One consequence is that an update can no longer clear an existing value with "". In ModuleTest I'll change the initial save so electricityConsumption is "". The edit to "800" must still persist and fall inside the "500,1000" range search, which tests that non-empty values are still written.